The view-binding classes, along with several fragments and adapters, mark nullability with annotations imported from the package bkzK, under the names JKJjk6bbZ_2 and BJJj_2. What those annotations mean is unclear from their names. The IDE, lint and Kotlin callers probably do not treat them as nullability hints, so nothing warns when a null flows into a parameter that should never be null. The code should use the standard AndroidX NonNull and Nullable annotations, keeping each site's existing meaning, so the nullability contracts are readable and tool-checked.

In EmptyAdvancedItemBinding, every non-null site carries @JKJjk6bbZ_2. That covers the rootView and icEmptyAdvancedOriginal fields, the return and inflater parameter of both inflate overloads, bind and its View argument, the private constructor's arguments, and getRoot. The one site that may be null, the parent ViewGroup in the three-argument inflate, carries @BJJj_2. The mapping is consistent, so JKJjk6bbZ_2 acts as non-null and BJJj_2 as nullable. It is the same across ChatLeftItemBinding, VipBinding, ExtractCopyTxtFragment and CreationListFragment, where the single-argument inflate passes null for the parent.

The fix is to swap each annotation and its import one for one, to androidx.annotation.NonNull and androidx.annotation.Nullable. I could instead add a bridging layer or keep the bkzK types and teach tools about them, but that keeps an unclear dependency alive. AndroidX annotations are already what recognises NonNull and Nullable. Behaviour stays the same, since these annotations do not change runtime code. Bind still throws NullPointerException with "Missing required view with ID: " plus the name. Inflate still passes false to the inflater so bind gets the new root. Nothing in the bodies changes. The interface zZ66bZJ.KkJj6b_2 stays as it is. Only the annotation vocabulary is in scope, so other odd names stay too, such as the listener type Jk6JzbBz_2 with its method KkJj6b, and the adapter method jJBBJBJj.

The main risk is swapping the two by mistake, especially in files that import them in the opposite order, such as ExtractCopyTxtFragment and CreationListFragment. There BJJj_2 comes first, and onCreateView's return and its container and savedInstanceState parameters are nullable. I need to check each site by meaning, not by position. I also need to confirm that androidx.annotation is on the module's classpath, which it probably is given the other androidx imports. Every remaining file that imports from bkzK needs the same treatment. Once none do, it is probably worth checking whether anything else still uses that package.

There is no behaviour to test, so compiling is the main check. A lint or grep check that no bkzK import remains is worth adding. A Kotlin or lint-level check would pin down the contract: passing null for the parent in inflate is fine, while a null inflater or a null bind root is now flagged.